The screen lambdas in this package reach into composer internals: the implementation class, its `shouldExecute` helper, a raw `inserting` field, `currentLocalMap()`, `end(true)`, and several project-local aliases for state cells, arrangements, font weights and node setters. That ties the code to one runtime implementation instead of the public Compose contract, and breaks whenever those internals shift. I want these lambdas, starting with `ScreenLambda2`, to depend only on the public runtime and UI types. Rendering, skipping and node-creation behaviour must stay exactly as it is today.

`ScreenLambda2` is a `Function2` that switches on `kind`. The branches I care about cast `p1` to `ComposerImpl`. The scout-report card holds its dialog flag as a `SettableValue`, and so do the settings dialog (`showDialog`) and the throttled move sender (`lastThrottleEmit`). The composable branches decide whether to run their body through `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When a branch emits a layout node, it calls `startReusableNode`, reads the `inserting` field, takes the local map from `currentLocalMap()`, and closes the node with `end(true)`. The locals also use aliases: `ModifierCompanion`, `VerticalArrangement`, `ImmutableHashMap`, `NodeSetter` and `FontWeight2`. The constructor takes a `SettableValue` as well, so every caller has to deal in that type.

The fix is to program against the public surface. The composer becomes `Composer`. State becomes `MutableState`, and the constructor signature changes with it. The locals become `Modifier.Companion`, `Arrangement.Vertical`, `CompositionLocalMap`, `FontWeight`, and a plain `Function2` for the key-hash setter. `inserting` becomes `getInserting()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `end(true)` becomes `endNode()`, which is the public counterpart that closes what `startReusableNode` opened. I could keep the old aliases and only widen the casts. But that leaves a half-internal file, and the other screens in this package, such as `SectorRow`, `SkirmishHud` and `ExchangeScreen`, are moving to the same public types. Being consistent across them matters more.

The skip check is the delicate part. `shouldExecute` has no public equivalent, so I replace it with the standard form: run the body when `(flags & 3) != 2`, or when `!composer.getSkipping()`. The `flags & 1` argument drops out. I believe that is harmless, because a set bit 0 already makes `flags & 3` equal 1 or 3, never 2, so the body runs. The only case that can skip is "unchanged and skipping allowed", which is what the comment describes. The `else` branch still calls `skipToGroupEnd()`, so the slot table stays aligned.

The node block needs care beyond renaming. The order has to stay as it is: `startReusableNode`, then create or use the node, then the measure-policy, local-map and key-hash setters, then the modifier, then `endNode()`. The key-hash rewrite still happens only when inserting, or when `rememberedValue()` differs from `keyHash`. I still need to check a few things. Does `CompositionHelpers.updateKeyHash` accept a `Function2`? Is `ComposeNodeSlots.SET_COMPOSITE_KEY_HASH` typed compatibly? Are `Arrangement2.TOP` and `FontWeight2.BOLD` assignable to `Arrangement.Vertical` and `FontWeight`? If not, those declarations need adjusting too. The tab branch's `weight` local becomes `FontWeight` on the same condition.

Outside this file, every place that constructs `ScreenLambda2` must pass a `MutableState`. Those values probably already come from `mutableStateOf`, but each call site still needs a look. The throttle branch reads `lastThrottleEmit` as a number of epoch milliseconds. Its cast from `MutableState`'s value must keep working, so whatever is stored there must still be a `Number`. The sibling files also need their `shouldExecute` calls and internal casts converted, or the package will still depend on the implementation class.

For tests, the first gate is compiling against the public runtime with no internal composer types referenced. Beyond that, I want a composition test of the scout card. On first composition it should insert one node with the title and close text. On recomposition with unchanged inputs and skipping allowed, it should skip without disturbing later groups. The tab lambda should draw the tab whose id equals `motionState` in bold and the others in normal weight. The move sender should still honour its throttle against the stored timestamp.